This playlist manager no longer matches the reworked Playlist class that the other playlist managers now use. It still calls the old loader and expander operations and reads playlist fields that have since been renamed or regrouped, so it is out of step with the shared API. The manager should load, save, cancel and expand playlists through the current Playlist API, just as its sibling managers do. Load, staleness, save, cancellation and expansion behaviour should stay as it is, so that the service keeps working as the rest of the project moves on.

Today the manager drives Playlist.PlaylistLoader through load, isFailed, getPlaylist and save. In onDestroy it checks isPending and isRunning to decide whether to cancel. For expansion it builds a PlaylistExpander from playlist.title, copies description, author, imageUrl and language onto it, and finishes with toPlaylist(). The other managers moving to the same Playlist class now use read, hasFailed, createPlaylist and write on the loader, and isReading or isWriting in onDestroy. On the expander they use expand(...).build(), take the playlist's name, and copy metadata, options, flags and extras. So this file is the one still written against the old surface.

I want a straight translation of each call, not a local wrapper or adapter that keeps the old names alive. The sibling managers were converted the same direct way, and keeping them all alike makes later changes easier. The control flow stays as it is. The status != SAVING guard in onDestroy stays. The cancelled/failed check before the age test stays. The FRESH, STALE and SAVED transitions stay, and so do the AudioService.onPlaylistLoaded call and broadcastPlaylistSaved. The local currentExpander reference still holds one expander for the whole setup.

There are a few points to check. The metadata copy now moves four grouped fields instead of four named ones. I probably need to confirm in Playlist that metadata, options, flags and extras together carry everything the old fields did, language in particular. The cancel check now fires on isReading or isWriting, but still only when the status is not SAVING. I should check how the loader's states map onto the old pending and running states, so that a load is still cancelled on destroy. The expander cancel path in this file probably needs the same look, and the siblings use isPending/isRunning for the expander.

A test should load a stored playlist whose timestamp falls within the maximum age and expect FRESH with a non-null playlist. It should use a timestamp later than the start time and expect STALE, and it should save and expect SAVED with the broadcast. It should also destroy the service during a load and check that the loader ends up CANCELLED. Finally it should expand a playlist and check that the result keeps the source id, name and metadata.